The video list and banner adapters still use the old lib_base text and date helpers, and each adapter formats titles with a slightly different one. Titles should be normalized the same way everywhere through the shared module_common utilities, so the video UI no longer depends on those lib_base helpers.

The banner adapter sets tv_title from DensityUtil.sanitize(data.videoTitle). The sibling video adapters use DensityUtil.formatText or formatTitle for titles and DateUtils for durations, counts and relative times. That leaves three title helpers for the same field. The list adapters are moving titles to ConvertUtils.INSTANCE.toDBC from module_common, so the banner should do the same. Otherwise a title could look different in the banner than in the lists, and the last DensityUtil import would stay here. This adapter uses no date or count helper, so only the title call and its import change. I reach the Kotlin object through INSTANCE because this is Java.

I'm not certain toDBC does the same job as sanitize. It probably converts full-width characters to half-width, but sanitize may have trimmed text or handled null. I still need to check how toDBC behaves when videoTitle is null or empty. A test should confirm a full-width title renders half-width, and that a null title neither crashes nor shows "null".